When a screen that shows a calendar event's details dialog is recreated, for example by a rotation, the dialog has to come back intact. It should still show the event's description, and its calendar button should still open the calendar editor for that event. Today nothing pins this behaviour down. The same holds for other dialogs and previews that are meant to keep their applite or action across recreation.

In SingleScreenActivity, a tap on a calendar action row opens a "Details" dialog fragment. If that fragment only holds its action in a field set at construction, the framework rebuilds it empty on recreation. The description would then be gone and the button would have nothing to act on. The fix probably means each of these dialog fragments has to keep its action in its arguments or saved state and restore it from there. That is work in the fragment classes, which I still need to look at. Here I am writing the regression test.

To recreate a screen I need the ActivityController and not just the activity. So the base class gets a screen helper that returns the controller, and start delegates to it. The test installs 1201 and 1202, opens 1201's screen, taps row 120212 and idles the main looper. It then recreates the screen and looks up the "Details" fragment by tag. It checks that "Tours every hour from the main hall" is still shown. Last, it taps btn_cal_action and checks that the outcome contains "title=College open day". This covers both the displayed text and the preserved action.